The study-index fragment (NewXueXiFragment) applies the not-null assertion operator to childFragmentManager every time it shows a dialog. That property is non-null in Kotlin, so each of these `!!` uses triggers a compiler warning for an unnecessary assertion. It also suggests to readers that the manager can be null. I want these redundant assertions cleaned up across the dialog-showing paths so the build is quieter and the code says what it means. The dialogs must show and be committed exactly as they do today.

Every dialog in this fragment is shown through childFragmentManager. This covers the status-code branches (-3, -4 and the one before them), the asynchronous result handlers near getSearchPerson, and the error path that shows a SingleToastDialog with "我知道了". Every one of these call sites writes childFragmentManager!!. Some go through beginTransaction().add(dialog, "tag").commitAllowingStateLoss(), and others call dialog.show(childFragmentManager!!, ""). The Fragment's childFragmentManager getter comes through as a non-null type, probably because the AndroidX annotation marks it @NonNull. So the `!!` does nothing at runtime and the compiler flags each use as unnecessary.

The fix is to drop the `!!` at each of these sites and leave everything else alone. I won't replace it with a safe call (`?.`). That would quietly turn a dialog that fails to show into a no-op, and it would hint at a null case that can't happen. For a detached fragment, getChildFragmentManager throws rather than returning null, so neither `!!` nor `?.` ever guarded that case. Behaviour stays identical. The show-versus-add split, the "tag" and "" tags, and the commitAllowingStateLoss choice for results that may arrive after state is saved all remain as they are. I'm not changing any of them here.

Nothing else in the file needs to change. The childFragmentManager type comes from the fragment library, so there's no signature elsewhere to update. Tests don't really apply beyond confirming that the build compiles without the unnecessary-assertion warnings at these sites. A quick manual check that each dialog still appears would do. I should also look for any remaining `!!` on childFragmentManager or similar non-null framework getters elsewhere in the fragment.